The template ad views (cover, read-page banner and screen banner templates) are switching to the `TemplateAdContract` in `app.ad.template` instead of the one in `ad.nativead.model.template`. `NativeAdLoader` must keep building these views and delivering them through the caller's listener. Its public loading methods and their signatures should stay as they are for existing callers.

Today `NativeAdLoader` passes its ad object straight into `CoverTemplateView`, `BannerTemplateView` and `TemplateBannerView`. For the cover case it casts to the simple name `TemplateAdContract`. `loadReadPageScreenTemplateBanner` and `loadReadPageTemplateBanner` declare their parameter with that same simple name. Once the views expect the `app.ad.template` type, that simple name inside the loader probably no longer matches what their constructors take. Re-pointing the loader's import would change the public method signatures and disturb callers. So I keep the signatures and cast to the fully qualified `app.ad.template.TemplateAdContract` at each construction site. The full name also avoids a clash between the two identically named types in one file.

The risk is a `ClassCastException` at runtime if a concrete ad object does not implement the `app.ad.template` interface. I still need to check how the two types relate and which implementations reach these paths. Other branches, such as case 700 with `NativeAd2`, stay untouched. A test should drive each template path with a real ad implementation. It should confirm that no cast fails and that the `NativeAdViewCreatedListener` receives the view.